The "UTC here" timestamp is an hour off for half the year in zones that observe daylight saving time. It always adds the DST amount, even in winter. Also, converting a large number of seconds to hours/minutes/seconds gives wrong results: hours past a full day are dropped, and big inputs overflow. The timestamp should follow the current offset, and the hours value should count the whole duration.

Right now `timestampUTCHere` builds the offset from `getRawOffset()` plus `getDSTSavings()`. That adds the DST savings unconditionally, so a UTC+1 zone with 1h DST always shifts by 7200 s, even in winter. I could check `inDaylightTime` and add the savings conditionally. Asking the zone for `getOffset(System.currentTimeMillis())` is simpler and also covers zones whose rules changed over time. The doc comment needs updating to match. A test can install a `SimpleTimeZone` whose summer time falls only on the 1st of next month. It then expects now plus 3600 s, within one second of tolerance, and restores the previous default zone afterwards.

In `secondsToHMS`, `seconds*1000` is int arithmetic, so it overflows before the widening to long. Past roughly 24 days of seconds the result goes wrong. Making it `1000L` fixes that. Days are split off first and never reported, so "hours" quietly loses whole days. Folding `days * 24` back into hours keeps the map's three keys unchanged for callers while making the total correct. Separately, the timer's pause should store the elapsed time up to the moment of pausing rather than the last tick.